The chat input's option buttons, such as the deep-think toggle, receive a config typed as theme.ThemeConfig. The chat screen's config now comes from the chat repository as a LoadState. The toggle handler needs to accept that type so the input panel builds and passes its state through consistently.

ToggleAction currently imports theme.ThemeConfig and stores a field `config` of that type, set from its constructor alongside kind, viewModel and active. Its caller, SwitchLayoutContent, is moving its `themeConfig` parameter and the cast from `errorMessage` over to load.LoadState. The chat screen now reads a LoadState from `chatRepository.stateFlow`. If ToggleAction keeps ThemeConfig, the value SwitchLayoutContent hands over no longer matches, and the build breaks.

I'm only retyping the field and the constructor parameter and swapping the import. The name `config` and the rest of the constructor stay as they are. I'm not renaming `config` in this step. The Javadoc says kind 5 is deep-think, and the invoke logic probably needs a look for any ThemeConfig-specific member access that now has to use LoadState's members, such as `code`. A test should build a ToggleAction with a LoadState and confirm it is stored as passed and that invoking it still dispatches for the given kind.